The dialog fragments built on BaseDialogFragment no longer match its API. GoldRewardFragment overrides a binding-inflation method under an outdated name, and it still calls a static MessageSender method that no longer fits how the other dialogs send messages. It should compile against the current base class and send its message the same way its sibling dialogs do.

GoldRewardFragment overrides createBinding to inflate its RewardBinding. Its siblings override the same hook under other names: GoldCountdownDialog and CountdownDialogFragment use createBinding2, and CountdownDialog uses createBinding. The base class is settling on one abstract method, inflateBinding(LayoutInflater, ViewGroup), so every subclass has to rename its override. If they don't, the @Override annotation fails to compile. The body stays the same: it inflates with attachToParent set to false and returns the binding.

In setupViews, the static MessageSender.sendMessage() call moves to the shared instance, matching how CountdownDialog already calls MessageSender.instance. Other dialogs are moving to numbered methods such as sendMessage03 through sendMessage06, so this one probably takes sendMessage02. I still need to confirm that nothing else calls the static form. I can't find a unit test for this. The checks are that it compiles and that opening the reward dialog still inflates the view and sends the message exactly once before the gold amount is read from the arguments.